The wheel scrolling code calls WheelView methods with meaningless one-letter names such as a(), b() and d(), and an enum named b_2. A reader can't tell what a call does without opening WheelView. These need descriptive names so the scroll logic reads clearly and stays maintainable.

Right now WheelScrollTask stops scrolling once the absolute velocity falls within 0 to 20. It does this by calling wheelView.a() and then posting message 2000 to the handler. Later it checks wheelView.b() to decide whether to clamp totalScrollY between the first and last item. WheelHandler has the same problem: it dispatches 2000 to a(WheelView.b_2.FLING) and 3000 to d(), and even its doc comment has to describe behaviour in terms of these opaque names.

I'm renaming them in WheelView to cancelFuture, isLoop, smoothScroll, ACTION and onItemSelected, and updating every caller and comment to match. This is a pure rename, so behaviour and message codes stay identical. The overloaded a() versus a(FLING) is the main trap, because the two need different new names. Every other caller in the project still needs a look, and the build plus existing scroll and selection behaviour should confirm nothing shifted.